HashMixer7.foldLongs in app.hash86 gives a result that does not depend on the values in the input array, so arrays that differ only in content hash alike. It should reflect every element it reads, so that different contents give different hashes, and a regression test should guard this.

In foldLongs the loop takes up to 32 elements, reading them backwards into v. It then updates the state a from a, b2 and c alone, and v never enters the mix. The result therefore depends only on how many elements are read, so the arrays {1, 2, 3} and {1, 2, 4} fold to the same value. The fix is to fold v into a where it is updated. Since a is an int, I reduce the long with (int)(v ^ v >>> 32) so that both halves count. Truncating v to its low 32 bits would let values that differ only in the high word collide.

The rest of the loop, including the d and k mixing, stays as it is. Null input still gives n = 0 and never enters the loop. Results for non-empty arrays will change, so any stored or expected hashes from foldLongs probably need checking. The new test in Part5Test should assert that {1, 2, 3} and {1, 2, 4} hash differently.